The flight search instrumented test only covers a return trip. It also runs under a forced market instead of the build's own, and it opens the search tab directly instead of coming from the home feed's card while signed in. We want the test to run in the build's own market, signed in, starting from the home card. It should check that the results URL says whether the trip is one way. It should also cover one-way: the form shows only the outbound date, and the search sends no return date. That way, regressions in the one-way path get caught.

Right now FlightSearchTest runs under MarketRunner pinned to the "tuitdamt" market. It launches to home, calls SearchUi.openSearchTab, fills the flight form, taps the primary button and checks the results page. It checks that the path is /web/flights and reads five query parameters: flyingFrom[], flyingTo[], depDate, returnDate and adults. Nothing checks the one-way flag, and the one-way toggle is never touched. So a broken one-way search, or a return date leaking into it, would go unnoticed.

I want the test to run the way a real user of this build does. So I'm switching the runner to AppProcessRunner and dropping the market annotation. I'm also entering through ui.openSearchHubSignedIn, which I expect opens the hub from the home feed's card with a signed-in user. I need to check that helper does this and that it leaves the flight form at search tab index 1 like before. I'm updating the class doc to say market, signed-in state and entry point, and that one-way searches only the day out.

For the return case, I'll add isOneWay to the list of parameters read and expect "false" there, next to the existing values. Then, on the same form, I'll tap the control labelled by R.string.search_panel_oneway_flag. After that, dates_value should show just the outbound date. I'll format it with the "d MMM yyyy" pattern in the default locale, which should match whatever the form itself renders. That needs checking if the form uses a different formatter.

A second tap on the primary button should give flyingFrom[] LGW, flyingTo[] PMI, depDate out, isOneWay "true", and a null returnDate. The null matters most: the parameter must be absent, not empty. I'm leaving adults out of the one-way check because the return case already covers it. I also need DateTimeFormatter and Locale imports. The string and assertText helpers are probably already available to this test and need a look.